The receiver service sends every backend call (auto-refresh, timers, thresholds, fetching values, forced updates, adding to central, push tokens, sensor/TC/PP switching and presets) to one fixed server address written into the code. Anyone running their own backend, or a staging one, cannot point the app elsewhere without rebuilding it. These calls should use the server address the user has configured and fall back to today's default when none is set. While in this code, the switch-sensor state should also be read under the key it is actually stored under.

Every network routine in this service builds its endpoint from the same fixed base, "https://sensor-backend.example", followed by a path under "/i/ais/". Twelve places do this: setautorefresh, settimer, setthresholds, fetchvalues, forceupdate, addtocentral, addupdatetoken, switchsensor, switchtc, switchpp, setpresettc, setpresetpp. Each opens an HttpURLConnection and POSTs form variables. The base is baked into each string literal, so the backend can only be changed by editing and rebuilding the service.

The service already reads SharedPreferences through `prefs` in these methods. So I plan to read a "ServerURL" preference with the current base as the default, and append the unchanged path. A user who never sets the value gets exactly the same URLs as today, and a user who sets one gets all endpoints moved together. I considered pulling this into a small helper or a field read once at startup. A field would go stale if the setting changes while the service is running. A helper is tidier, and I may add one later. For now I keep the prefs lookup inline at each call site so every method looks like its neighbours, and I keep the default string identical in all of them.

Edge cases come from the stored value itself. The path begins with "/", so a base saved with a trailing slash produces a double slash. Whether the backend tolerates that needs checking, or the settings screen that writes the value should trim it. A value with no scheme makes `new URL` throw MalformedURLException. That happens inside the existing try blocks, so it goes down each method's existing failure path instead of crashing. I still need to confirm how those catch blocks report the failure. An empty string that is stored, as opposed to missing, is not replaced by the default, so the writing side should probably remove the key rather than store an empty value.

While going through the switch code I found that the new switch state is read with the key " writeSwitchSensorState", which has a leading space. That key almost certainly never matches what is written, so the read always returns the default true and a switch-off request is sent as state 1. I'll correct the key to "writeSwitchSensorState". I still need to verify that the writer uses that spelling.

Outside this file, something has to let the user set "ServerURL": a settings field or equivalent, writing to the same SharedPreferences file that `prefs` points to. I also need to check whether other classes, such as activities or a messaging service, hardcode the same base. If they do, they should read the same preference so the app never talks to two backends at once.

Tests should pin down three things. With no preference stored, each endpoint resolves to the current default base plus its path. With "ServerURL" set, every method hits that host with the correct path, for example via a mock web server. Storing false under writeSwitchSensorState must produce newstate 0 in the switch-sensor request body, which fails today.